Walking into ling fire currently drains the Qi of players and NPCs on every contact, because the burn it applies is the Qi-draining strength. Simply touching the fire should give an ordinary Qi burn that sets the entity alight and hurts it but leaves its Qi untouched. Draining Qi should happen only under a stronger Qi fire burn. The spirit flame test should be updated to check both behaviours.

Right now `LingFireBlock.m_7892_` sets the entity on fire, and if the 1.0 damage hit lands on a living entity it adds `QI_FIRE_BURN` for 90 ticks at amplifier 1. The comment there says amplifier 1 is the level that drains Qi, so every touch drains Qi. That is too harsh for contact with the block. I want contact to apply amplifier 0 and keep amplifier 1 for stronger sources. I am changing only the amplifier the block applies. The effect's own rule, that only the stronger level drains Qi, stays as it is. I am also rewording the comment so it says contact gives the ordinary burn.

The existing test checks only that the player and the NPC burn, that the player is hurt, that the burn effect is present and that Qi went down. It has to check two separate things now. After 21 ticks in the fire, the player should be burning and hurt. The effect should be at amplifier 0, read through `m_21124_(...).m_19564_()`. The player's Qi should still be exactly 1_000, and the NPC should be on fire with its Qi equal to `npcQi`. Then I move the player home and the NPC to an open spot, give both a 90-tick amplifier-1 burn, and tick 21 more times. After that, both Qi values should have dropped.

I move both entities out of the fire before the second phase so contact doesn't reapply the weaker burn over the strong one. Whether reapplying would actually downgrade it still needs a look. Moving them out keeps the test independent of that. The test name should also say that the stronger burn is what drains.